The buyer-list screen's phone-call flow needs a small tidy-up. When the server is asked for call pricing, the raw response is written straight to the log, and `Log.i` rejects a null message, so the app can fail on the logging line alone. The request callbacks and the dialog click handlers also use local names that differ from the sibling home fragments that are being edited at the same time. Logging should tolerate an empty response. The names should follow one plain style. Pricing, charging and navigation must not change.

Two requests go out on this screen: the pricing lookup to the `telalert` endpoint and the charge to the `dochange` endpoint. Both callbacks name their parameters `content` and `id`. The pricing callback passes `content` straight to `Log.i("hxx", ...)` and then parses it with `new JSONObject`. Android's logging throws when the message is null, so I'll log `s+""` instead. A null then becomes the text "null" and control reaches the JSON parse, where any failure probably lands in the existing catch. Putting the logging inside a null check would also work, but concatenation is a single expression and keeps the log line informative.

The rest is renaming and leaves behaviour alone. The callback parameters become `s` and `i`. The value read back from `mRvBuy.getTag()` in the two dialog click handlers becomes `i` instead of `tag`. That matches the `int i = (int) mRvBuy.getTag()` form in the buy-history fragment's charge handler. The hot and sell fragments, changed alongside this one, get their own local renames. Inside the anonymous `onClick` there is no outer `i` to shadow, so the new name compiles cleanly. The comparisons stay exactly as they are: values 1, 2 or 3 still open `ChooseVipActivity` from the VIP button, and only 3 opens `ChargeActivity` from the confirm button. The `dochange` callback keeps its empty `onError` and parses `s` the same way it parsed `content`.

For a test, I'd feed the pricing callback a null or empty response. It should not throw from the logging line, and a valid payload with code 200 should still open the dialog as before. The dialog handlers need checks that each tag value 1, 2, 3 and other still leads to the same activity or dismissal. It's also worth confirming that nothing else in the class relied on the old parameter names.